The data binding implementation for the login screen refers to its strings and colours by raw integer IDs such as 2131886308 and 2131100467. Nobody can tell which text or colour is meant without looking each number up. The numbers also break silently as soon as resource IDs are regenerated, and then the login and register labels or the button text colour come out wrong. These lookups should use named resource references instead, so the code is readable and stays correct when resources change. Behaviour should otherwise stay the same, and the same cleanup is wanted across the other binding classes.

In ActivityLoginBindingImpl, the block that reacts to the login-mode flag picks texts for text2, mboundView2, mboundView12 and textView19 by passing literal integers to getString. The later setViewShape call passes another literal, 2131100467, to getColorFromResource. These integers are generated values that are only valid for one particular build of the resource table. Any change to the resources can renumber them, and then the wrong string or colour loads with no compile error. They also hide intent. The text2 and textView19 texts swap depending on the mode, and with bare numbers that swap is hard to check.

The fix is to replace each literal with its R reference. The text2/textView19 pair uses login and register. The titles map to login_title and register_title, and the hint maps to no_account and have_account. The colour is text_ffffff, which is the same ID ActivityForget1, ActivityForget2, HomeDrawLayout and ActivityLaunch pass to their setViewShape calls. I keep the ternary structure, the dirty-flag masks (for example 0x540L) and the other setViewShape arguments as they are, so only the resource lookup changes. I could put the numbers into named constants, but that still ties the code to generated values. Referencing R lets the build keep everything consistent.

I need to confirm which R class the file resolves. HomeConnectSuccessBindingImpl imports com.billing.found.R, and this file probably needs the same import if it lacks one. I also need to check that each named string actually exists. The sibling bindings are getting the same treatment, with forget_5, blue, drawables and view IDs. A test should set the login flag true and then false, and assert that text2 and textView19 show swapped login/register texts while the title and hint follow the flag. It should also check that text2 gets the text_ffffff colour.